The generated Moshi adapters, including RespVelnoDorItemInfoJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so the sources don't compile. Every adapter should compile cleanly and declare the same checked exception as the JsonAdapter base methods.

At present, RespVelnoDorItemInfoJsonAdapter.fromJson calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. Those calls throw the checked IOException. Neither override declares it. The fromJson body sits inside a try block, but that does not make the missing declaration harmless: its catch clauses probably do not cover IOException, and I still need to check that. Java rejects these methods as written.

The simplest fix matches the base signature. I add "throws IOException" to both overrides and import java.io.IOException. I will not wrap each call in a try/catch that rethrows an unchecked exception, because that would change what callers see when the stream fails. The declaration brings nothing new to callers either, since JsonAdapter's abstract methods already throw IOException. The same edit goes into every sibling adapter with this problem, some typed and some taking Object. A compile of the whole module is the real check, plus a round-trip test showing that reading and writing behave as before.